The SCORM record handler still uses placeholder parameter names like paramMCScormScoRecordActivity and paramMessage. These make the message-dispatch logic harder to read and don't fit the naming used across the codebase. Rename them to plain, descriptive names without changing behaviour.

ScormRecordHandler takes the activity in its constructor and stores it in the final field activity. handleMessage calls super and then branches on what. On 0 it re-queries the sco tree through ScoRecordHelper.recordDao for the current section id and passes the result to updateBundle. On 1 it reloads the section and notifies the adapter. All of that stays exactly as it is. The only problem is the parameter names, which are noisy and hide what each value is. I'm renaming the constructor parameter to activity, so the assignment goes through this.activity, and the message parameter to msg, the usual Android name, which also makes the existing comment about msg.obj line up with the code.

A wider refactor, such as constants for the what codes, is tempting, but it would change more than readability and should be its own piece of work. Parameter names are not part of the signature, so callers are unaffected. The related files probably get the same cleanup and still need a look. A test for handleMessage should show that what 0 and what 1 still trigger the same activity calls.